On the add learning material screen, changing the grade makes the subject dropdown keep the subjects from earlier grades. The new subjects are appended after the old ones, so the list grows with duplicates and stale entries, and the dropdown does not always redraw. Separately, after a user adds a folder from the folder bottom sheet, the folder list on this screen stays out of date until the screen is reloaded. The subject dropdown should show only the current grade's subjects, and new folders should appear right away.

Right now getMasterSubject fills masterSubjectList by calling addAll on whatever the list already holds. The existing comment even says new subjects are appended to what masterSubjectList already contains, after the "Select Subject" placeholder. Nothing ever clears the earlier entries. So each time the grade changes, or the method runs again, the list keeps the previous subjects plus the new ones. The method also never tells subjectAdapter that the data changed, so the spinner can show stale items. At the start I'll drop everything after index 0 with masterSubjectList.subList(1, size).clear(). That keeps the placeholder and avoids rebuilding it. When the method ends I'll call subjectAdapter.notifyDataSetChanged(). It has to run on every path: the Parent branch, the other roles, and the "Please select grade" toast path, where the list should end up holding only the placeholder. A list that is somehow empty would be a problem, since subList(1, 0) would throw, but the placeholder is added when the list is set up, so index 0 should always exist. AskDoubtsActivity gets the same treatment for consistency.

For folders, BSClassroomAddEditFolder posts a FolderModel after a folder is added. I'll register this activity with EventBus in onStart and unregister it in onStop. A main-thread subscriber for FolderModel then calls getFolderList_2. I could rely on onResume instead, but it only refetches when both grade and subject are chosen, and a bottom sheet does not trigger a resume, so an explicit event is more direct. The subscriber accepts a nullable event and ignores the payload, because it just refetches.

Tests should check that switching grades twice leaves only the placeholder plus the current grade's subjects. They should also check that posting a FolderModel while the activity is started triggers a folder refetch, and that no event is delivered after onStop.